Several test classes define their own identical copies of small helpers. One taps an AlertDialog button and idles the main looper. Another reads the text of a TextView inside a row. The copies should live in one shared place so all tests behave the same way and a fix only needs making once.

InboxTest currently defines static `text(View, int)` and `click(AlertDialog, int)` helpers. `click` performs a click on the dialog button and then idles the main Looper through `shadowOf`. `text` casts a view found by id to TextView and returns its text as a string. RegistrationTest has the same `click`, and ConversationTest has the same `text`. All three extend AppTest, so moving both helpers there as protected static methods lets every subclass share one definition without any changes at the call sites. I prefer this to making one test class reference another's statics, which would couple unrelated tests.

Once InboxTest's copies are gone, its `Looper` and `TextView` imports are probably unused and can go, while AppTest gains the AlertDialog, View and TextView imports. ConversationTest has an inline TextView cast that can call `text` directly. No behaviour should change: the existing tests passing unchanged is the check.